When I type a length for the only measured wall in a plan, the whole plan rescales to match. Two things go wrong after that. Pressing Undo once does not cleanly take back both the length and the rescale, so the walls do not return to their drawn sizes, and Redo does not reliably bring both back. Also, after a long length such as 19.40 m, the room is no longer in the middle of the screen. One Undo should revert the length with its rescale, one Redo should restore both, and the room should stay centred.

Today `scaleThePlan` in `PlanDrawView` moves every distinct wall point around the measured wall's start point by the ratio of measured to drawn length, calling `setFromUCPoint` on each point. It then sets the scroller's scale so the wall spans half the screen width, and scrolls so the wall's midpoint lands in the centre. To compute that scroll it uses the scale it asked for, not the scale the scroller actually applied.

I think the undo problem comes from those point moves. They are probably recorded on `sketch.undoManager` as their own steps, so they compete with the step for the typed length. The length's undo step already copies the walls before the length and the scaled walls for its redo, so the rescale needs no separate record. I will run the point moves inside `UndoManager.runUnrecorded(sketch.undoManager)` rather than grouping them into a new step, because a second step would duplicate what the length step already holds. The guards stay as they are: nothing rescales when `measuredLength` is not above zero or the factor is not finite, and nothing scales or scrolls when the drawn length is zero or the scroller has no width yet.

The centring problem fits a scroller that clamps its scale. For a 19.40 m wall the requested scale is probably outside the allowed range, so scrolling by the requested value puts the midpoint off-centre. I will read `scroller.scale` back after `setScale` and scroll with that value.

I am adding two tests to `DrawingJobTest`. The first draws a four-wall room, types 4.37 for the first wall, and records every wall length plus that wall's measured length, all in centimetres. After one Undo the values must match the drawn ones, and after one Redo they must match the scaled ones. The second waits until the plan has scrolled to the middle of its sheet, draws one horizontal wall across the screen's vertical middle, and types 19.40. Once the wall reaches that length, its midpoint on screen must be within 5 pixels of the scroller's centre on both axes. The tests use `typeLength`, `middleOnScreen` and `frame` helpers, and I still need to confirm these exist in the test class.